Some settings screens, such as the auto-cut settings and any screen that shows a number with a unit like a refresh rate in Hz, call compose helpers by names this helper class does not provide. Until those helpers exist under the names the callers use, those screens cannot build.

The helper class already has concatenation helpers. One puts a string before an int; concatStringIntString wraps an int between two strings. Neither puts a unit after a bare number, so withSuffix(60, "Hz") has nothing to bind to. The auto-cut settings also call spacerThenCurrent, which does not exist, while applyPaddingModifier does the job they want. I add withSuffix, which builds the text from an empty StringBuilder by appending the int and then the suffix. I add spacerThenCurrent as a one-line delegate with exactly applyPaddingModifier's parameters and return value.

Renaming applyPaddingModifier would break its current callers, so an alias is the lighter fix. It matches the pattern of the existing isStateChanged overload. The same aliasing is happening in other classes, for example TitledPage and the renamed getters on the controller.

A test should pin down three things:
- withSuffix(60, "Hz") gives "60Hz", and a negative number keeps its sign.
- A null suffix gives the text "null", because StringBuilder appends a null string that way.
- spacerThenCurrent returns what applyPaddingModifier returns for the same arguments.